At the expert level, the computer player misses several plays it should find. It does not steal a card that ends or starts a run when the rest of that run can join another run. It also fails when groups have to become runs to the right of its card, and in some group cases under the extended rule. These positions should let it lay all its cards.

In the loop over found runs, the test on `uneSuite` is inverted. Only runs of exactly three for which `cherches` returned 0 are tried as the moved run, but the usable case is a nonzero return. Once a placement sets `leflg2` to 1, the `k` loop keeps going and can overwrite that result, so I break out as soon as it is set. The steal call also passes `ival` to `volons`, although the branch has just built `val` with `val[1] = ival[k - 1]` for exactly this purpose. In the "aleas mechée" branch, `l` is never given a value, while the other branch chooses one before picking `k`. I set it to 2 there, which matches the `ival[2]` used. Further down, `nombre < 3` returns 0 straight away, which drops the case where there are no groups below the card. I want to fall through with `flgDroite = 1` so the groups to the right can still become runs.

Each case needs its own expert-level game where the computer opens with three jacks and can only go out by making that one play. The cases are: stealing the 6 that ends 4-5-6 so 4-5 joins 1-2-3; stealing an identical 3; the extended-rule queen with Q-K-A runs; and groups of sixes to eights turned into runs. Each test checks that `Resultat1` starts with "1,".